The test helper that waits for a condition never advances Robolectric's paused main-looper clock. Work posted with a delay on the main thread never runs, so a condition that depends on it times out. Waiting should let delayed main-thread work run, so those tests pass reliably.

In Screens.waitFor, each pass of the loop calls idle() on the main looper's shadow, checks the condition, and gives up once System.currentTimeMillis() passes the deadline. Under paused looper mode, idle() only runs tasks that are due at the current virtual time. Anything posted with postDelayed, or scheduled for a later uptime, stays queued however long real time goes by. A condition that depends on that work can never become true, and the helper just returns false after timeoutMs.

I plan to call idleFor(Duration.ofMillis(20)) instead. That moves the virtual clock forward a little on each pass and runs whatever falls due, so it tracks real waiting roughly. The alternative is runToEndOfTasks, which could jump far ahead or spin on repeating tasks, and a small step keeps the timing plausible. Using Duration needs the java.time import. The timeout is still wall-clock based. A test should post a delayed runnable that flips a flag and check that waitFor returns true.